The small mutable holder classes for offsets, bit counts and PDO mapping entries each keep a back-reference to the object that created them, and every construction has to pass `this`. That field is never read. It adds noise and ties each helper to one specific class. The holders should stand alone as plain values.

OffsetCounter, BitCounter and PdoMappingEntry each carry a final `owner` field set in the constructor: FsoeConverter, EthercatFsoeDataflow and XML2BinDefaultFactory respectively. The offset and bit count holders exist so that callees can advance a running offset or bit count that the caller keeps using. Nothing in them seems to need the owner. It looks like a leftover of modelling them as inner classes with an implicit outer reference. Before deleting the fields I still want to search the project to confirm no code reads `owner`.

I am dropping the field and the owner constructor parameter rather than keeping it and ignoring it. An unused parameter would still force every caller to pass `this`. OffsetCounter and BitCounter keep only the `value` argument. PdoMappingEntry loses its explicit constructor, so the implicit no-arg one is used. All construction sites have to change together: the six OffsetCounter counters in FsoeConverter, the four BitCounters in EthercatFsoeDataflow, and the three PdoMappingEntry sites in XML2BinDefaultFactory. Behaviour should not change. Existing converter and dataflow output tests should still produce identical offsets and sizes.